The Robolectric test classes each re-implement the same system behaviour by hand. One test class opens tab screens itself, because Robolectric's TabHost only records a tab's content and never starts its activity. Another does the same for the offers tab. A third keeps its own bookkeeping for services that stopped themselves. These copies drift apart and make every new test repeat the plumbing. The shared test driver should take on these system duties once: opening the chosen tab's activity, and destroying services that are stopped. Tests should then only say what the member does and what they expect.

Right now TransferJobsTest has a private openTab(TabActivity, int) helper. It sets the TabHost's current tab and reads the tab spec's content intent through the shadow. It then builds that activity with Robolectric.buildActivity(...).setup(), adds the result to system.opened, and calls system.settle(). DealJobsTest does nearly the same inline in openOffers for OffersTabActivity, with the class hard-coded to AffiliatedOffersShops. The cause is the same in both: Robolectric's TabHost shadow leaves out starting the content activity, so each test plays that part itself. RecordJobsTest has its own destroyed set, reap() and running(Class). It only reaps where it calls reap() itself, at the end of switchRadios and arriveAt.

I'm moving openTab onto AppDriver as a public method with the same signature and behaviour, returning the started Activity. Every tab-using test can then call system.openTab. I prefer one driver method over a shared base class or a static utility, because the helper needs the driver's opened list and settle() anyway. The driver is already where "what the system does" lives. DealJobsTest casts the returned Activity to AffiliatedOffersShops, which keeps the generic signature. The ClassNotFoundException path should stay an AssertionError, as it is today.

The service part goes the same way. AppDriver gets its own destroyed set and a public running(Class). Inside settle's loop it destroys services that were stopped through getNextStoppedService, and also those that stopped themselves. Each counts as movement, so the loop keeps settling. busy() consults the same running check, so an IntentService that has been destroyed no longer counts as busy. runService now reuses a live, non-IntentService instance of the same class and calls onStartCommand on it, instead of building a second one. That is what Android does for an already-running plain service. Edge cases: a service must be destroyed only once, which destroyed.add handles. The loop iterates a copy of services, because onDestroy can start further work.

In this file the follow-up is mechanical. I replace the four openTab calls with system.openTab, including the one inside transferScreen. I delete the private helper and drop the now unused TabActivity and Robolectric imports. Intent and shadowOf are still used elsewhere in the file, so I check those before removing anything. DealJobsTest loses its TabHost and Robolectric imports. RecordJobsTest loses reap(), running(), destroyed and the Service/HashSet/Set imports, and calls system.running.

The tests should keep the same behaviour. In the beneficiary test, tab 0 shows Ravi Kumar with his IFSC details and tab 1 shows Meena. An IFSC tab with only MMID beneficiaries still says "No  Beneficiary added" with no leftover dialog. RecordJobsTest should still see the location search stop after the notification, and CheckAndSearchForLocationNotification not running after the radios go off. Now they rely on settle alone rather than on explicit reaping.